The emoticon keyboard no longer lines up with its emoticon pager. The pager now takes a pager adapter that lays out its page sets one after another, but the keyboard's public setAdapter still asks for the older page-set adapter type. The keyboard cannot hand its adapter to the pager, so it cannot be set up with emoticon pages. Callers should be able to give the keyboard the same adapter the pager expects, and picking a page set in the toolbar should still jump the pager to that set.

Today EmoticonsKeyBoard inflates keyboard_emoticon and finds the EmoticonsFuncView as funcView, along with the indicator view. It registers itself as the pager's OnIndicatorListener. Its setAdapter takes a PageSetAdapter and forwards it to funcView.setAdapter. The pager's setAdapter now takes the adapter-package EmoticonPageSet, a PagerAdapter over a list of data page sets, so that forwarding call no longer matches. That mismatch is the whole problem. The fix is to change the keyboard's setAdapter parameter to the type the pager takes and drop the PageSetAdapter import.

There is a naming wrinkle. The data-package EmoticonPageSet is already imported and used in onPageSetChanged, whose signature comes from EmoticonsToolBarView.OnToolBarListener, and probably in the indicator callbacks too. Two classes share the simple name, so one of them has to be written fully qualified. Importing the adapter and qualifying the data class would touch every override. Qualifying only the adapter in setAdapter touches one line, so I qualify the adapter. Because "func" says little once the pager is the emoticon pager, I also rename the field to emoticonsView and update its few uses. onPageSetChanged still calls setCurrentPageSet with the chosen set, and the pager looks up that set's start position.

On edge cases, setCurrentPageSet does nothing until an adapter is set. Setting an adapter resets the current set and reports the page shown right away, so the indicator gets its first callbacks without a swipe. Any caller that builds a PageSetAdapter for this keyboard probably needs a look and should move to the new adapter. A test should set an adapter with two page sets, fire onPageSetChanged with the second set, and check that the pager lands on that set's first page and that the indicator listener hears about the set change.